Our hand-maintained view binding classes (OfflineStateBinding and its siblings) implement an opaque interface, e4.b_2, and find children through an unclear helper, c_2.a. They also read ids from R.ViewIds rather than R.id. Nobody can tell what these names mean. The classes should use the standard AndroidX view binding interface and child lookup, and reference ids through R.id, so they read and behave like ordinary generated bindings.

Today OfflineStateBinding implements b_2 from package e4. Its bind method looks up goToOnlineMode, offlineState and offlineStateDesc in field order by calling c_2.a(rootView, id) with ids from R.ViewIds. The first null breaks out of the missingId block, so id still holds the failing id for the error that follows. It casts each result to Button, ImageView or TextView, so a view of the wrong type under an id throws ClassCastException instead of being reported missing. The names e4, b_2 and c_2 are unclear. R.ViewIds is not the conventional place for resource ids.

I'll switch the file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and read ids from R.id. Renaming or wrapping the e4 types would still leave non-standard code to maintain. ViewBindings.findChildViewById returns null for an absent child, which the existing null checks need. The missing-id order, the break structure and the casts stay exactly as they are. The same swap is needed in the other bindings: ViewItemSearchFilterBinding, ItemFilterBinding, WorkSiteListBinding, StoreInsertCardsBinding and probably more. The project also needs the viewbinding dependency, and the R.id entries have to exist. Whether anything else still refers to e4 or R.ViewIds needs a look. A test should inflate fragment_offline_state and bind it successfully. It should also remove each child in turn and check that the error names the first missing id in field order.